On the classified post list, pull-to-refresh and scrolling to the bottom for the next page can run over each other. A refresh started while a next page is still scheduled or awaiting its reply (or the reverse) sends a second list request, and the two replies compete over what the list shows and which offset paging continues from. Also, when a next page comes back with status code 200, only the unstable-network toast appears and the page's offset is never given back, so a page gets skipped. Only one list load should run at a time, and that reply should keep paging correct.

Right now the scroll listener starts a next page whenever the last visible position is the last adapter position and the footer is not FOOTER_EMPTY. It sets the footer to FOOTER_LOADING and schedules the request 2 seconds later, with offset moving up by 10 per page. Pull-to-refresh starts a worker thread that sets loadMode to MODE_LOAD, resets offset to MODE_INITIAL, calls requestGoodsTagList, sleeps 2 seconds and posts REFRESH_ID. Neither path checks whether the other is in flight. The footer state is the only guard, and it does not even protect paging from itself, because a footer in the loading state still passes the check against FOOTER_EMPTY. So a refresh can reset offset and loadMode while a next page is still pending, and whichever reply lands last wins. The refresh also writes loadMode and offset from the worker thread while the handler and listener read them on the main thread.

I want one field that means "a refresh or next page is scheduled or awaiting its list reply". I considered reusing the footer state, but refresh never touches the footer, so it cannot tell a pending refresh apart from an idle list. Cancelling queued handler messages would also be wrong, because it does nothing about a request already sent. So I'm adding a listLoading boolean. Paging sets it when it schedules a page and skips scheduling while it is set. onRefresh refuses while it is set, and in that case it calls setRefreshing(false) so the spinner does not hang. Otherwise onRefresh sets the flag, resets loadMode and offset, and calls requestGoodsTagList on the main thread. The worker thread then only sleeps and posts the message. requestGoodsTagList probably sends the request asynchronously, but I should check that calling it on the main thread does not block.

The flag must clear on every reply. I'll clear it at the top of the GoodsTagListResponse branch in the response callback, before the status-code checks, so the 200 early return, the code-100 logout path and the success path all release it. I'll also clear it in listFailed. The risk is a request that never reaches either path, which would leave the list stuck and refuse every later load. I still need to confirm that error callbacks for list requests always end in listFailed.

The status-200 branch also needs to give the offset back for a next page the way listFailed does. When loadMode is MODE_MORE, it should subtract 10 from offset and set loadMode to -1, so the next scroll asks for the same page again. A refresh that gets a 200 still only toasts, because its offset is already the initial one.

A test should check four things. A pull-to-refresh during a pending next page sends no request and stops the spinner. Reaching the bottom during a pending refresh schedules nothing. A status-200 reply to a next page restores offset, so the retry requests the same offset. After any list reply or listFailed, both refresh and paging work again.